Two things go wrong with the automatic advance on a song's detail screen. While it reveals the song line by line, the chords appear in the original key and notation instead of the key the user picked. And if the user taps to stop it partway, the song stays cut short. Opening "Ajustes" and the editor afterwards then shows only the lines revealed so far, not the whole song. Both should work: the advance should show the chosen key, and stopping it should leave the full song for editing.

There are two faults here: the first comes from how the detail screen fills its rows while auto scroll runs, and the second from how the auto scroll thread stops. When iAutoScroll is 0, CACancionLinea builds its rows straight from the session's content lines. The converted copy, oContenidoAux, has the key change and notation applied, but it is only used when auto scroll is off. That is why the first revealed line still shows the original chords, even after the user has transposed the song.

The second fault is in HiloAutoScroll. It clears the session lines and adds them back one at a time, sleeping iTiempoScroll between lines. If a tap changes iAutoScroll, the loop breaks, so the session content keeps only the lines revealed so far. Anything that reads the session content afterwards sees a truncated song. The editor reached through the neutral button of the "Ajustes" dialog is one of those readers.

For the stop, I don't want to rebuild the song from the copy after the loop ends. I would rather change what the else branch does. Instead of breaking, it adds each remaining line with no sleep, so the thread finishes with the full song and still reports the end the way it does now. The screen itself can stay as it is, because the adapter already chooses rows by the iAutoScroll value.

For the key, the adapter should take converted lines from oContenidoAux, but only as many as the thread has put back into the session. Taking a sublist from 0 up to the smaller of the two sizes covers this. It also keeps the adapter safe if the converted copy happens to be shorter than the session list. With the thread's fix, once the reveal is stopped the session list reaches its full length, and then all the converted lines show.

In the tests, the old corregir test only checked that EdicionCanto2 opens. I'll make it start the advance with a short iTiempoScroll, wait for one row, and stop it. It then waits for the "Fin del canto" toast, opens Ajustes, and presses the neutral button. In the editor it reads the ViewPager's first page through App.FPagerAdapter and checks that its RecyclerView holds 4 items. So it pins down that the song comes back whole. That test needs imports for ViewPager and App.

The line-by-line test will first transpose with mAjustar(d, 1, 8, 6, false). Then it checks that the first revealed row reads the Sol/Do/Sol chord line followed by the lyric. The rest of that test stays as it is.

I'm also dropping the image-share step from the share test, so it checks only the text chooser, and the Postal import goes with it. Postal's own tests now cover the tab rows, including the create-postal row's one-line description. Alongside this, the store's content row should show readable lyrics rather than the stored form, and a test in DetalleCompositorTest looks for a known lyric line there.